Several entity procedures test whether an animal is tamed, but the pattern variable holding the cast entity is named `_tamIsSit`. That reads like a sitting check and misleads anyone editing the logic. The names should match what is actually being checked, across the tamable-creature procedures, without any change in behaviour.

In the baby forest frogzard right-click procedure, the outer condition casts the entity to TamableAnimal and calls m_21824_(). Only the tamed branch runs its logic: the health-below-max check, then the held-item comparison against Items.f_42658_. The binding is called `_tamIsSit`, which suggests a sitting test. Other procedures use the same misleading name or a numbered variant of it: the Starmoor tick, the Yumimari tick, and the tamed frogzard owner check that calls m_269323_() through `_tamIsSit0`. Renaming it to `_tamIsTame` for tame checks, and to `_tamEnt` where the variable only fetches the owner, makes the intent readable.

This is purely a rename of a local pattern variable, scoped to its own expression. It must not collide with the `_livEnt0`, `_livEnt1`, `_livingEntity` or `_player` bindings in the same method, and it does not. The other related procedures need the same treatment. A test only needs to confirm that everything compiles and that taming, healing and owner interactions behave exactly as before.